On the downloaded-videos page, the top-right icon does nothing visible. It should act as an edit toggle. A first tap puts every row into edit mode and shows its delete button. A second tap takes the rows back out and hides the buttons. A tap on a shown delete button should still delete the download and its file. Without this, users cannot delete downloads in the expected way.

In b_2, kind 14 sits commented out. It was written against names the download page doesn't have: state.videos, DownloadVideo.isSelected, and an updateState taking a ConfirmClickListener of kind 10. In this project, DownloadVideoState holds list, DownloadVideo carries underEdit, and the view model offers setState. Kind 10 in ActionHandler2 is commented out for the same reason, so the right icon in DownloadListFragment only flips selectedPosition. I'll enable kind 14 under the page's real names. It copies each row with underEdit = false and hands setState a ClickAction of kind 15, which returns a copy of the state holding that list. ClickAction doesn't handle 15 yet, so it needs that case. ActionHandler2's kind 10 gets small private shims (videos, copy(isEditMode), dispatch) so its body stays as written. I'd rather do that than redesign the page or invent a selection model.

The fragment's click handler calls withState with kind 10 when selectedPosition is 0 and kind 14 otherwise, then flips the flag. The decision reads the old value, so the order matters. The test should tap the icon three times. After the first and third taps, the row's delete button is shown with non-zero width. After the second tap it is hidden. Tapping the button then removes both the stored record and the file. Waiting until the RecyclerView isn't animating keeps the lookups stable.